The audio recording and playback handlers in BaseWebActivity build their reply to the web page in a local variable named just `m`. The name appears in playRemoteRecord, stopPlayRemoteRecord, stopPlayRecord, playRecord, stopRecord, uploadRecord and startRecord. A one-letter name makes these methods harder to read and search, especially inside the lambdas, where it sits next to other short names like `result` and `url`. I'd like these locals to have a descriptive name, consistent across all the handlers. Behaviour must stay exactly the same: the same callback names, parameters and values sent to H5.

Each recording handler in this activity follows the same pattern. It asks getRecordManager() to do something, such as play(url), stop(), playRecord(), uploadRecord or startRecord. It then creates a NativeMessage, sets actionName to a callback string such as "playRemoteAudioCallBack", "stopRecordCallBack" or "uploadVoiceCallBack", and puts the outcome in actionPramas. Most handlers use a singleton map with "result" set to 0 for success and 1 for failure. The upload path uses a map with "url" and "duration". Every handler then calls nativeToH5. Throughout, the message object is held in a local called `m`.

Nothing is broken. The need is purely about readability. `m` tells a reader nothing. In uploadRecord and startRecord the message is built inside a lambda whose parameters are `result`, `url`, `duration` and `granted`. A single letter there is easy to misread, and the code is awkward to grep. I want a name that says what the object is, so I'll use `nativeMessage`, matching the type NativeMessage.

I considered pulling the repeated three-line "build message with result code and send" block into a shared helper, since the pattern plainly repeats. I'm not doing that here. The request is a rename, and a helper would change the structure of every handler and make the review less obviously behaviour-neutral. That refactor can happen separately if wanted. I'm also leaving the misspelled field name actionPramas alone. It belongs to NativeMessage, and renaming it would affect other code and possibly the serialized payload the web page reads.

The main risk is name shadowing. In uploadRecord the lambda and the else branch each declare their own local, so each `nativeMessage` lives in its own scope with no clash. The lambda can declare this name only if no enclosing local already uses it. That holds here: the handler parameter is `message` and the only other enclosing local is `pair`. In stopRecord, `result` is reassigned to false when getDuring() is under 3. That logic stays untouched, and only the variable that carries it into the message changes name. In uploadRecord's success branch, the call to setUploadMp3(Pair.create(url, duration)) and the map entries stay as they are. So does the failure branch, which sends "url" as an empty string and "duration" as 0.

Nothing outside these methods refers to these locals, so no other code needs to change. The other H5 handlers elsewhere in the class probably use similar short names and could get the same treatment later, but they are outside this request. A careful rename has to catch every use inside each method: the declaration, the actionName and actionPramas assignments, and the nativeToH5 argument. Missing one would fail to compile, so the compiler guards against partial renames.

A test should confirm the payloads are unchanged. For each handler, given a stubbed record manager returning true or false, nativeToH5 should receive a message with the expected actionName and "result" equal to 0 or 1. For stopRecord, a successful stop with a duration under 3 should still report 1. For uploadRecord, the cached-pair path should send the pair's url and duration. The callback path should send the uploaded url and duration on success and an empty url with duration 0 on failure.